Our form rows call the options picker through short, unclear method names like p(), f(), u(), a(), b() and C(). That makes the selection code hard to read and hard to maintain. The picker calls across the form rows should use the picker library's descriptive method names instead.

In CitySelectRow the picker is driven through single-letter calls. isValueValid checks pickerView.p() and, if the picker is up, closes it with f() and returns true without running the base check. The builder gets b(false, false, false) and a(). The data is loaded with C(provinces, cities, counties) or B(subNames, subLists), depending on fullLevels, and onValueClick opens the picker with u(). The same pattern appears in ExpandSelectViewRow, FormSelectView and the advertising form creator. Those files move to setTitleText, setCyclic, build, setPicker, setSelectOptions, isShowing and show, so this row has to move with them or it won't compile against that API.

I'm mapping each call one-to-one: p to isShowing, f to dismiss, u to show, a to build, b to setCyclic, and both C and B to the overloaded setPicker. Behaviour stays as it is, including the early return while the picker is showing. A test should still check that isValueValid dismisses an open picker and returns true, and that both fullLevels branches load the picker.